Opening the attachment menu crashes when it reaches the tile entries, indices 5 through 9. Those tiles are rendered inside an ordinary column, but their content insists on a tile-specific receiver scope, so the cast fails with a ClassCastException and the menu never appears. The tiles should render in the column they are placed in, like the other menu entries. Users should be able to open the menu and see every tile without the app crashing. Nothing else about the menu should change.

AttachmentMenuContent is a single Function3 that switches on an index. For cases 5 through 9, the body casts the receiver to TileContentScope before doing anything else. The comment above case 5 says those tiles expect that receiver, unlike every other case, and that a tile index paired with a button scope fails at the cast. The call site that composes these tiles probably hands in the ColumnScope of the column that holds them. Because the cast happens first in each case, any mismatch throws before the tile draws.

The narrowest fix is to have each of the five cases cast to ColumnScope, which matches what the caller supplies. The other approach the code suggests is to wrap the call site in some tile scope. That would keep a scope type only these cases use, and every new caller would have to remember it. The receiver is used for little beyond the scope.getClass() null check, so the cast is the simplest place to line things up. I still need to check each tile body for any member that exists only on TileContentScope. Such a use would stop compiling once the type changes and would have to move to a ColumnScope equivalent. The comment above case 5 then describes the old expectation and needs a look as well.

A test should compose each index from 5 to 9 inside a Column and confirm it renders without a ClassCastException. It should also check that indices outside that range behave as before.